When the manifest's launcher activity class is missing from the build, the launch check prints a note and returns as if all is well, so a broken build looks like a pass. It should fail outright. The follow-on activity should also be confirmed to be a real Activity instead of being trusted blindly.

Right now the launcher class name comes from the first resolved match's activityInfo. Class.forName on it is wrapped in a catch for ClassNotFoundException that prints "is not in the build yet" and returns. So a launcher the manifest declares but the build lacks ends quietly instead of failing. That may have made sense while things were being wired up, but now it hides real breakage. The follow-on activity from getNextStartedActivity is loaded with Class.forName too, without any guard. So the method probably already declares a checked exception that covers ClassNotFoundException, and dropping the catch needs no signature change. That is worth a quick check.

The second load uses an unchecked cast under @SuppressWarnings. If the component is not an Activity, that would only surface later inside buildActivity. Using asSubclass(Activity.class) in both places keeps them consistent and fails at once with a ClassCastException. A test should pin down that a missing launcher class ends the run with ClassNotFoundException rather than a clean return. It should also check that a non-Activity follow-on component is rejected right away.